The cycle-length card is wired to the old user-profile plumbing, and that plumbing no longer lines up. The presenter gets its profile through GetUserUseCase, and the provider adapter actually hands out whatever appComponent.getDayUseCase() returns. The view is injected with the user repository, even though all it needs is the app theme. The card should depend on the onboarding profile use case and the app theme, the same way the other card components now do, so the card gets the right collaborators and stays consistent with the rest of the app.

Right now CycleLengthCardComponent declares a Provider<GetUserUseCase> from app.profile.interactor. Its ProfileProvider adapter implements Provider<GetUserUseCase>, but its get() returns appComponent.getDayUseCase(). That is the wrong accessor for a profile dependency. When the view is injected, CycleLengthCardViewMembersInjector.injectUserRepository gets appComponent.getUserRepository(). Other components are moving off these dependencies. The tiredness card now injects appComponent.getAppTheme() as its settings, and the new VallaVio component takes GetProfileUseCase from appComponent.getGetProfileUseCase(). CycleLengthCardPresenterFactory is also being changed to take Provider<GetProfileUseCase>. So this component has to match, or the presenter factory's generic types won't line up.

I'll switch the import to app.onboarding4.GetProfileUseCase and retype the field. ProfileProvider will forward getGetProfileUseCase(), still wrapped in Preconditions.checkNotNullFromComponent, so a null from the app component still throws. The view injection will call injectTheme with getAppTheme(). That means CycleLengthCardView and its members injector have to expose a theme field in place of the user repository; I still need to check that side. I'm keeping the field name getUserUseCaseProvider, because the presenter factory keeps that parameter name too and renaming it would only add noise. The presenter provider stays memoized, so all views bound through one component still share a single presenter.

A test should build the component against an AppComponent stub and inject a view. It should check that the presenter receives the instance returned by getGetProfileUseCase() and that the view receives getAppTheme(). It should also check that a null from either accessor throws instead of being injected.